When a user attaches images to a schedule post, every image is re-encoded as JPEG, even PNG and WebP files. The bytes then no longer match the declared mime type, and transparency in PNGs is lost. Also, if submitting fails and the user taps confirm again, image ids left from the failed try are still attached, so the retry can send stale or duplicate images. The upload should keep each image's format, and each confirm attempt should start with a clean image list.

In the upload path, the image bitmap from getImageUriBitmap is resized, rotated with BitmapUtils.rotateBitmap, and always compressed with Bitmap.CompressFormat.JPEG at quality 100. The request already carries uploadMediaImageReq.mimeType, so a PNG or WebP is sent as JPEG bytes under a PNG or WebP label. That likely confuses the server and drops alpha. I'll choose the compress format from the mime type: PNG if it contains "png", WEBP if it contains "webp", and JPEG otherwise. This is a substring check, so "image/png" and "image/webp" match. Any other type, or an unusual label, falls back to JPEG as it does today. The quality argument stays at 100. Plain WEBP is deprecated on newer APIs in favour of the lossless or lossy variants, but it still works and is the one value that covers every SDK level. The explanatory comment needs updating to describe the new format choice. When decoding returns null, the original bytes are still sent unrotated, as before.

While I'm in this code, the pre-P EXIF read opens an InputStream with let and never closes it. Switching to use closes the stream once ExifInterface has read it.

The retry problem is in scheduleWriteConfirmClick. It walks uploadMediaIndexList and adds each uploaded id to req.images, and nothing resets that list between attempts. Clearing req.images at the start of each confirm makes every attempt upload its images again and collect fresh ids. I should still check that checkIndex and nextIdx also get reset for a retry.

A test should check three things. A PNG is uploaded as PNG bytes, a WebP as WebP, and an unknown mime type as JPEG. After a failed submit and a second confirm, req.images contains only the ids from the second attempt.